On the goal image preview screen, the button below the image only closes the preview, exactly like the toolbar's back arrow. That leaves two controls doing the same thing and no way to pass the image on. The button should share the image's address through the system share sheet. If there is nothing to share, tapping it should do nothing. The back arrow should still close the preview.

Right now `GoalImagePreviewFragment` gives both the toolbar navigation icon and `binding!!.button` inline lambdas that call `findNavController().popBackStack()`. The comment even says the button leaves the preview the same way the arrow does. A click listener class already exists that switches on an index. Its case 0 reads a string from the view model's `stateHandle`, skips the action when that string is null, and otherwise builds an `Intent` to share it. I will use that listener for both controls: index 0 for the button and index 1 for the toolbar. I still need to confirm that case 1 pops the back stack, so the arrow keeps its current behaviour. One listener keeps both actions in one place instead of leaving two separate lambdas.

In case 0, the view model is reached by casting `fragment.viewModelHolder` to `ValueHolder` and calling an unclearly named `d()` on `stateHandle`. I will switch that to `fragment.getViewModel().stateHandle.getValue()` and drop the `ValueHolder` import. I need to check that `getViewModel()` is reachable from that class and returns a `GoalPreviewViewModel`. Tests should check three things: a tap on the button with a non-null value starts a share intent with that text, a null value starts nothing, and the arrow still navigates back.